The sound-level check in the camera texture view and the audio encoder in the recorder each build their own AudioRecord. Each one picks the channel layout, works out the buffer size and holds its own copy of the 44100 sample rate. If one of them is tuned and the other is not, the level check could end up measuring audio in a different format from what gets recorded. The audio setup should live in one place so both paths stay in step. The view should also drop its leftover unused bits: a touch-handling flag it never reads and an import it no longer needs.

Right now the SoundCheck runnable inside UVCCameraTextureView builds its AudioRecord by hand. It picks mono or stereo from mChannels, takes the larger of AudioRecord.getMinBufferSize and 4096 as the buffer size, and passes its own SOUND_SAMPLE_RATE of 44100. It also sizes its read buffer as a tenth of that rate times the channel count, which is 100 ms of audio. MediaAVRecorder's audio encoder has the same three lines against its own private SAMPLE_RATE. The two copies agree today only by coincidence, and that is the drift I want to remove.

I'll put a static factory on MediaAVRecorder that takes source and channels and returns the configured AudioRecord. I'll also make SAMPLE_RATE public, since the view still needs the rate to size its 100 ms buffer. The recorder already owns the audio format for encoding, so it is the natural home; a separate helper class would be more structure than two callers need. The factory stays a plain constructor call with no try/catch. In SoundCheck the construction remains inside the existing try block, so a failure from the AudioRecord constructor still makes run() return early, before mCallback.onStart(). In the encoder setup, any exception propagates the same way it did before. The channel rule stays as it is: 1 means mono, and any other value means stereo.

While I'm in the view I'll drop mHandleTouchEvent. It is only ever written, never read, so setHandleTouchEvent becomes an intentional no-op with a comment explaining that this view doesn't handle touch. The interface method has to stay. The AudioFormat import and SOUND_SAMPLE_RATE go too. A couple of test files also have unused imports I can trim. For tests, the useful check is that the factory's record reports 44100 Hz and the correct channel count for both 1 and 2. It would also be worth confirming that the sound check's buffer length still equals SAMPLE_RATE / 10 times channels.